In the image loader test that checks a failed load, the load listener has a redundant null check that adds nothing, and the assertion that the delivered record is null uses a roundabout equality check. Clean both up so the test reads plainly and its failure messages stay clear.

The test sets a load listener on the ImageLoader. The listener adds each delivered record to a Vector, but it first runs `record == null ? null : record`. That expression always gives back the record unchanged, so it does nothing and makes a reader stop and wonder if null is handled in some special way. The test then starts a LoaderThread, requests item 1 with -1, and waits until something is delivered. It checks the first entry with `assertEquals(null, ...)`. That works, but `assertNull` says what is meant directly.

I'll have the listener add the record directly. Vector accepts null, so a null delivery is still recorded and the wait condition still ends. I'll also switch the check to `assertNull`, which needs a new static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. The test still has to confirm that the first record a failed request delivers through the listener is null. No behaviour changes, and nothing outside this test is affected.